When a multipart upload request is being built and something goes wrong, the request still goes out carrying only the parts added before the failure. This happens, for example, when there are fewer upload file names than files, or when a parameter value is null. The server then receives incomplete data and the caller is never told. Such a request should fail instead, and the error should reach the request's listener.

Today RequestTask builds the multipart entity in two places. One adds only the upload files. The other adds the string params and then the files. Both wrap the loop in try/catch blocks that catch UnsupportedEncodingException and then any Exception, and only call printStackTrace. After the catch, the partly filled mpe is still assigned to httpEntity and sent. A shorter uploadFileNames list makes the get(i) lookup throw. A null value in params makes the toString call throw. In both cases the remaining parts are dropped, and only a stack trace is printed. I considered skipping just the bad part, but any form of tolerance still sends an incomplete request. Failing the whole request is the only honest result.

UnsupportedEncodingException is checked, so I wrap both it and the generic case in RuntimeException and rethrow. That way the method signatures stay the same. I also update the comments that describe the old behaviour. I still need to confirm where the task runs this code, and that a runtime exception there is caught and turned into ResultCode.REQUEST_EXCEPTION for the listener. If it escapes instead, it would crash the task thread. The test should post a request with two upload files but only one name. It should then assert that the listener receives the REQUEST_EXCEPTION message, and not a success or a partial upload.